CommonViewHolder's public helpers carry an unexplained "2" suffix: inflate2, setText2 and setOnClickListener2. The class Javadoc even points readers at setOnClickListener2. This makes adapter and header code read oddly, and it hides the natural names anyone would reach for first. I want these helpers to have the plain, conventional names, and every caller across the adapters and headers updated, so that behaviour stays exactly the same.

CommonViewHolder wraps a RecyclerView.ViewHolder with a few conveniences. The static inflate2 inflates a layout with attachToRoot false and builds a holder. setText2 casts a cached view to TextView and sets its text. setOnClickListener2 attaches a listener to a cached child view. It is unclear why the "2" suffix is there. Nothing in the class needs it to tell these methods apart from anything else, and the doc comment repeats the odd name. I'm renaming them to inflate, setText and setOnClickListener and leaving their bodies alone.

One thing to check: the class implements View.OnClickListener, so it has onClick(View). A setOnClickListener(int, View.OnClickListener) method is a separate signature and does not clash with that or with anything the ViewHolder exposes. There is also an existing static factory above inflate2 that returns new CommonViewHolder(context, view). I need to confirm its parameter list differs from (Context, ViewGroup, int), or the new inflate would not compile. The callers to update are MultiTypeAdapter.createItemViewHolder, VideoRecyclerAdapter, DetailListHeader and VideoListTopicHeader. I should also search for any other remaining uses of the suffixed names. Because this is a pure rename, compiling is the main check. A small test could bind a holder and assert that setText updates the TextView and setOnClickListener fires the given listener.